The list layout code is hard to follow because the list's fields and methods have misleading names. Dimensions are read from fields called startX and startY, the arrows and row container have unclear names, and the item-count setter is called setSize. Names should match what they hold, with no change in behaviour.

In ListLayout the list's dimensions come from list.startX and list.startY, even though they are used as the list's extent. The two arrow toggles are stored as rightToggle and leftToggle, the row container as rowContainer, and the step count goes through setSize. That last one clashes with a wider cleanup: setOrigin on widgets is becoming setSize for width and height, so the list's count setter has to move to setCount to keep setSize meaning one thing. I rename the list's members to width, height, nextArrow, prevArrow and layout. The logic stays the same: the count is still max(1, itemCount - visibleCount + 1) when the flag is set, looping is turned off, and invalidate is called.

This is a rename, so every caller of the old list members in other files has to be updated in the same pass. The local names resizedHeight and viewportHeight are unclear, but I'm leaving them alone. A test should check that layout gives the same count, arrow wiring and looping state as before.